Several screens, the lock overlay and the lock service ask the shared preferences class for values it cannot supply. They need a process-wide handle to the preferences, the lock type (pin or pattern) under a few other names, whether pin or pattern is enabled, the chosen security question, which recovery option to offer after too many failed tries, whether the language ad has been shown, and a date for each vault record. Until the class answers these, those callers do not build. Each answer must come from the existing stored settings, and every file hidden on the same day must get the same date so the vault lists group them under one heading.

Today the preferences class wraps a SharedPreferences and its editor, set up in the constructor along with languageKey. It already stores what most callers want, under other names. getPasswordType and setPasswordType hold "pin" or "pattern", getPinSet and getPatternSet say which lock is on, and getSecurityQue holds the 1-based chosen question. The problem is naming: the callers use different words for the same stored values.

For these I add thin methods that delegate to the existing getters and setters: getLockType, setLockType, getPasscodeType, isPinEnabled, isPatternEnabled and getSecurityQuestionDetail. I keep no keys of their own. If I copied the storage logic instead, the set-up screens could write one key while the overlay reads another, and the two would drift apart. Two values have no home yet. getForgotPasswordOption reads "forgotPasswordOption" from prefs with the caller's default (1 security question, 2 fingerprint, 3 reset). isLanguageAdShown reads "isLanguageAdShown" and defaults to false. Some callers, now importing the class from app.prefs, probably also need a static handle, so the constructor records itself in a static instance field that getInstance returns. That returns null until the first AppPreferences is built, and the most recent instance wins. I rely on the app creating one at start-up and should check that it does.

The vault record's date column is reached through getParentDirectoryPath, and also through getPin and getNextId. The names do not fit what they return, and it is unclear why. I keep the names because callers use them. All three return today's local midnight, taken from Calendar with the hour, minute, second and millisecond zeroed. That gives every file hidden on one day the same value, which is what the grouped headings need. It uses the device's default time zone, so a file hidden just before midnight lands on the earlier day. On a clock-change day, midnight still resolves to that day's local start.

A test should check that each delegating method returns exactly what its underlying getter returns. It should check that setLockType is visible through getPasswordType. It should check the defaults of the two new keys. It should check that two calls to the date method on the same day are equal, with no time-of-day part left, and that getInstance returns the last instance constructed.